A host app that forwards its activity lifecycle to the SDK facade crashes if the activity starts before the plugin finishes loading. prepare loads asynchronously, and only init, uninit, login, setLogoutListener and logout can be called before loading ends. onCreate and onResume arrive from the launching activity at exactly that moment, so they need the same early-call tolerance. A call made from another thread while queued calls are still running should also wait for them, so everything reaches the plugin in the order it was made.

Today onCreate and onResume call sdkImpl directly. The real implementation is only assigned once prepare's background load builds the plugin's entry class, so a host activity that forwards its lifecycle early hits a null sdkImpl. The other early-callable methods already go through waitSdkValid with a Wait callback. The simplest fix is to route onCreate and onResume the same way, capturing the activity as final. The other lifecycle and UI methods can stay direct, since they come later. I'll update the javadoc on prepare and on the "no queue from here on" section so both list onCreate and onResume as exceptions.

While checking the queue, I noticed the loader's synchronized (this) sits inside an anonymous class. It therefore locks that inner object, not the facade. If waitSdkValid guards its pending list and sdkImpl with the facade's monitor, which is probably the case and still needs a look, then assigning sdkImpl and draining the queue aren't actually exclusive with a caller on another thread. That caller could see sdkImpl set and run ahead of calls still queued. Locking on TTSDKV2.this fixes this.

The tests should reset the singleton's sdkImpl before each test, because otherwise a prior test leaves it loaded. One test should call onCreate and onResume right after prepare and before loading ends, then run the usual init and login flow. Another should start a worker thread from inside a queued init callback that calls login. The expected results are init, then the queued login, then the worker's login. Because the worker appends from another thread, the results list must be synchronized.